SelfAvatarWithoutBorderIconView no longer compiles. Its avatar view model has moved out of the old `yg` package, and the base avatar view now exposes its style as an overridable `avatarConfig` property, not a getter method. The view should build again and keep its custom avatar style.

Right now this view imports AvatarViewModel from `yg` and overrides `getAvatarConfig()` to return its lazily built `avatarConfig2`. The base view, probably AvatarBorderView or AvatarView, now declares `avatarConfig` as a Kotlin property. The view model lives in the `viewmodel` package, and the views keep the same `onViewModelAttached(vm)` hook. So the import no longer resolves, and the override has nothing to override. I switch the import to `viewmodel.AvatarViewModel`. I replace the method with `override val avatarConfig` and a getter that returns `avatarConfig2`, which matches what the sibling views get.

I could keep a `getAvatarConfig()` function, but on the JVM it would likely clash with the property's generated getter, so the property override is the clean route. The style values themselves stay untouched. A test should check that the view builds and that `avatarConfig` returns the same `avatarConfig2` instance on every read.